The round-robin balancing code in ActivityHolder, and the helper API it leans on, is written against a set of in-house channel types: address groups, attributes, channel state, subchannel handles and listeners, plus a local null-check utility. These do not match the real gRPC load-balancer API, so the holder cannot take part in gRPC's subchannel state notifications. We want it to work directly with gRPC's own load-balancer, connectivity and address types, and with the standard precondition checks. The round-robin behaviour must not change: state tracking, reconnects from idle, and refreshing name resolution.

Right now ActivityHolder is a multi-role holder keyed by `variant`. One of its roles is a subchannel listener for `RoundRobinBalancer`. In that role, `second` holds the balancer and `first` holds the subchannel. `onStateChange(ChannelStateInfo)` does several things. It gets the subchannel's address group and rebuilds it with empty attributes. It checks that the balancer's `subchannels` map still points to this subchannel. On TRANSIENT_FAILURE or IDLE it asks the helper to refresh name resolution. On IDLE it requests a connection. It then updates the `StateRef` and the balancing state, with one exception: a move out of TRANSIENT_FAILURE into CONNECTING or IDLE is not recorded.

All of this uses local types: `AddressGroup`, `ChannelAttributes`, `ChannelState`, `ChannelStateInfo`, `SubchannelHandle` and `SubchannelListener`. gRPC calls back through `LoadBalancer.SubchannelStateListener.onSubchannelState`, so this holder cannot be registered with it. That mismatch is the real cause.

I'll implement `LoadBalancer.SubchannelStateListener` and rename the callback to `onSubchannelState(ConnectivityStateInfo)`. The body maps over one to one. Field reads turn into gRPC's accessors: `stateInfo.getState()`, `subchannel.getAddresses()`, `addressGroup.getAddresses()`. The map key is now an `EquivalentAddressGroup` built with `Attributes.EMPTY`. The lookup only works if the map was filled with keys built the same way, with attributes stripped. That holds only if `RoundRobinBalancer` also switches to `EquivalentAddressGroup` keys; I still need to check that.

I could have put adapters between the local types and gRPC's. I'm not doing that. It adds a conversion layer on every state change, and the local types only exist to mirror gRPC's. The helper API is already moving to gRPC types: `LoadBalancer.Subchannel` and `CreateSubchannelArgs` for `newCall`, `SynchronizationContext`, `ChannelLogger`, and `ConnectivityState` in `dispatchRequest`. So the holder should use the same types. The `guard.Checks.checkNotNull` call in the variant-20 constructor becomes Guava's `Preconditions.checkNotNull` with the same "future" message. A null future still fails right there, not later in `cancelFuture`.

There are edge cases to keep. The sticky-failure rule depends on comparing `getState()` against `ConnectivityState.TRANSIENT_FAILURE`, CONNECTING and IDLE with `equals`. The enum constants must keep exactly the same meaning, or a subchannel that just failed could be counted as live. The identity check `== subchannel` matters too: a stale subchannel that was already replaced in the map must have its callback ignored, and that still works only if the map values are the same `LoadBalancer.Subchannel` instances. `RoundRobinBalancer.getStateRef` now takes a `LoadBalancer.Subchannel`, and `StateRef.value` must hold a `ConnectivityStateInfo`, or the cast will throw.

Other code has to move with this. `RoundRobinBalancer` needs its `subchannels` map, `getStateRef`, `helper` and `updateBalancingState` updated to gRPC types. So does anywhere that creates this holder as a listener or calls `onStateChange`. The old `rpc.*` listener types and `guard.Checks` may become unused; I'll check before removing them. `rpc.CancellableTask` stays.

Tests should drive `onSubchannelState` with a mocked `LoadBalancer.Subchannel` and a stub balancer:
- IDLE triggers `refreshNameResolution` and `requestConnection`, and records the new state.
- TRANSIENT_FAILURE refreshes resolution and records.
- After a recorded TRANSIENT_FAILURE, CONNECTING and IDLE leave the `StateRef` unchanged and skip `updateBalancingState`, while READY gets through.
- A subchannel that is no longer in the map is ignored completely.
- A null future in the variant-20 constructor throws a NullPointerException that mentions "future".